The view models pass a bare `0` as `loadingType` to `rxHttpRequest` whenever a request should show no loading indicator. A reader can't tell what that number means. It's also easy to mistype. I want each call site to state its "no loading" intent by a named value from the base library, with behaviour unchanged.

In SplashViewModel, the `rxHttpRequest` block sets `loadingType = 0` along with an empty `loadingMessage` and `requestCode = "100"`. EventViewModel sets `loadingType = 0` and an empty `loadingMessage` at three call sites, with `requestCode = "123"` at two of them. The zero means "show no loading UI", but nothing at the call site says so. The base library's ext package holds `rxHttpRequest` and `mmkv`, so it is the natural home for named loading-type constants. I'll reference `LOADING_NULL` from `com.calsalia.library.baselib.ext` instead of the literal. I prefer that to a local constant in each view model, so the meaning is defined once next to the code that interprets it.

The risk is that `LOADING_NULL` must equal 0, or whatever the request helper treats as "no loading". Otherwise splash and sign-in calls would start showing dialogs. I still need to check its value. Any other view models passing a raw `loadingType` should switch too, for consistency. A test should confirm these requests still run without showing a loading indicator.